Auction responses can carry a fresh SDK config in a `cloudx_config` envelope, but nothing acts on it. Today a new config only reaches the device through the regular config fetch. Configs announced during auctions should flow into the stored config. Malformed envelopes should be reported as errors, and this work should stop when the SDK context is torn down.

The context that InitializationService builds already holds configService, configStore, the adapter factories and the bid token coalescer. Nothing in it turns an auction-response config into a stored one. A parser for the envelope now exists and returns Present, Malformed or Absent. What is missing is a component that takes what the ad factories see in auction bodies and hands it to the store. I'm wiring an AuctionConfigSignalHandler built from the same store and eventTracker::trackError. Errors then go through the tracker the service already uses, so the handler needs no logging path of its own. Building it here keeps one instance per CXSdkContext, alongside configService, so it shares the store that config fetches write to.

CXSdkContext needs a new constructor field, and discard() must cancel the handler so in-flight writes don't outlive a torn-down context. The ad factories still need to be pointed at this sink. A test should cover the parser cases: a body without the key, an empty envelope that counts as Malformed, and a Present envelope whose revision version is read back.